Navigation callbacks in the patient and documentation flow have names that hide what they do. On the patient list, "new documentation" just opens a documentation by patient id instead of creating one. The patient form's "back" and "selected" callbacks also say little about which outcome happened. The callback names should match the real outcomes, and starting or continuing a documentation from a patient should open the right record.

Today the nav graph passes `selectOnSave` to `Screen.PatientForm`, and the form reports either `onBack` or `onPatientSelected(documentationId)`. Those names describe the mechanism rather than the result. The form either just saves the patient and pops back, or it saves and creates a documentation that the editor then opens while clearing the stack back to the list. The patient list is worse. Its `onNewDocumentation` hands `item.id`, a patient id, to a route that expects a documentation id. "Continue" relies on `openActiveDocumentationId`, and a delete runs in a composable coroutine scope. I am renaming the form's outcomes to `onPatientSavedOnly` and `onDocumentationCreated` and the flag to `startsNewDocumentation`. On the list, `onOpenPatient` becomes `onEditPatient` and `onNewDocumentation` becomes `onOpenDocumentation`, so that the navigation side only ever receives a documentation id.

The list screen then asks its view model to create or continue a documentation and gets an id back. Deletes go through the view model instead of a composable scope. The `Screen.PatientForm` route class and the form's view model probably need the parameter rename as well, and that still needs a look. A test should check that new documentation from the list navigates with the created documentation's id, not the patient id. It should also check that continue does nothing for a patient without a documentation, and that saving from the form with `startsNewDocumentation = false` only pops back.